The integration tests wait for app and PBX state through two different AppHost helpers, runUntil and runCallUntil, picked per test. That split is confusing and makes behaviour differ between tests. Every test should wait for conditions the same way, with the same timeouts and results.

LogUploadTest waits twice through AppHost.runUntil with a 30000 ms limit: once for cREGISTERED, once for both log uploads. PushTest, NotificationsTest and WebSocketLoginRefusedTest also use runUntil. IncomingPushTest uses runCallUntil, probably because call handling needed the scheduler or background work driven differently. Two helpers that nearly match invite drift, and a test written against the wrong one may stall or pass by luck. I will replace both with a single waiting helper on AppHost that drives the app to idle and polls the condition until it holds or the limit runs out. Making runUntil cover call handling too would keep a misleading name beside a second helper, so one new, clearly named helper is cleaner.

Each condition and timeout stays exactly as it is. WebSocketLoginRefusedTest asserts false on a 5000 ms wait, so the new helper has to return false on timeout rather than throw. AppHost itself and any remaining callers of the old helpers still need a look. The tests already pin the behaviour: registration, both log uploads with softapp.log containing "cause=5", and call-state transitions must all still be reached within their limits.